BatteryWidget calls applyRatio through AnimUtils from the core utils package, but that method is being relocated. The widget should keep sizing its root view with the same 0.15 ratio after the move so its appearance does not change.

Right now BatteryWidget makes its root view square on the smaller side by setting layoutParams.width and height to the same size. It then calls AnimUtils.applyRatio(rootView, 0.15f). The applyRatio helper is moving out of com.lanravik.core.utils.AnimUtils and into a BundleUtils class in the unnamed package. So this widget has to point at the new location: change the import and the call site, and keep the arguments exactly as they are. I'm not adding a wrapper or keeping the old import, because that would leave two homes for the same helper. The package name is unusual, but I'll use it as it is.

Other widgets probably call AnimUtils.applyRatio too, and those need the same edit, which I'll confirm with a project-wide search. The main thing a test or visual check should confirm is that the battery widget still renders square, with the same 0.15 ratio applied to rootView as before.